Screens that use the shared title bar without wiring it up show a blank title, and their back button does nothing. Each such screen's bar should show that screen's own title, and its back button should go back, unless the screen sets these itself.

Today the Application's onCreate sets up the log directory through LogWriter, the crash handler and the network receiver, and nothing else touches the screens. So any activity whose layout includes the shared toolbar_title and toolbar_back views has to fill them in itself. Screens that skip this get an empty title and a back button with no listener. I prefer one ActivityLifecycleCallbacks registered from the Application over a base-activity hook, because it also covers activities that don't share a base class.

In onActivityStarted I look the views up by id and leave layouts without them alone. I set the title only when the TextView is empty and activity.getTitle() is non-null. I attach onBackPressed only when back.hasOnClickListeners() is false, so screens that set their own title or action keep it. I use onStarted rather than onCreated because the callback for onCreated fires before the subclass has called setContentView. The title's empty check makes re-running on each start harmless, and the back check does the same for the listener. A test should pin down three things: an empty title gets the activity's title, a preset title and a preset click listener are both kept, and an unwired back button finishes the screen.